The Scene base class and its subclasses use misleading names. The field holding loading progress (0 to 100, drawn as the loading bar) is called `timer`. The hook run when the MIDlet is hidden is `onUpdate`. The per-frame input handler is `onPointer`, and its declared parameters are (x, y) although it receives key bits and an action. The per-frame update is `onKeyPress`, and the entry point is `runStep`. Anyone reading MenuScreen, GameScreen or the canvas loop gets the wrong idea about each of these. Please rename them so each name says what the member does, with behaviour left unchanged.

Today Scene declares a protected int `timer` that is never used as a timer. MenuScreen's onStart sets it to 0. Its per-frame method then moves it through fixed steps: 5, then 10 and 15 once images 11 and 10 are acquired, then 15 + 80 * scanIndex / tileEntryCount while flagged tile entries load, and finally 100. Once it reaches 100, finished is set and the fade-out starts. render passes it to drawProgressBar. GameScreen's load() does the same thing with 0, 40, 70 and 100. The value is loading progress, so I will call it `loadProgress`.

The abstract methods are named after the wrong events. The canvas loop calls `onPointer(pressedKeys, actionParam)` and then `onKeyPress(dt)` on the current screen. The first is really input handling, so it becomes `onInput(int keys, int action)`; this also fixes the misleading (x, y) parameter names in Scene. The second is the frame update, so it becomes `update(int dt)`. The method the canvas calls when the app is hidden, which clears keys, stops sound and then calls `onUpdate`, is a pause hook. GameScreen uses it to pause a level in play, so it becomes `onPause`. `runStep` calls collectAndWait, onStart and collectAndWait again when a screen is created, so `start` fits better.

I am keeping this a pure rename and not reshaping the lifecycle. The loading logic, including the cooldown of 64 between steps and the way a tile entry that is not ready makes the loop break and retry on a later step, stays the same. The only edits are the identifiers. MenuScreen's empty pause hook stays empty. Renaming in place avoids adding new fields or wrapper methods, so the old names cannot linger alongside the new ones.

Everything that refers to the old names has to move together: the Scene declarations, both subclasses, the four call sites in MonkeyGameCanvas, and the tests. The tests reach members by name through reflection. That includes GameTest calling the pause hook, and StartTest reading and setting the progress field and calling the update method. Reflection compiles fine with a stale string and only fails at run time, so these need a careful search. Other Scene subclasses, if any exist, would probably fail to compile until renamed. I still need to check for that, and for any other code that reads `timer`.

For tests, the existing ones should pass unchanged apart from the strings. StartTest should still see loadProgress strictly between 0 and 100 while the bar is showing before finished. It should also still see that one update step from scanIndex n-2 moves progress to 15 + 80*(n-1)/n. A step over an entry that never becomes ready must return rather than hang, leaving scanIndex and progress where they were. GameTest's pause through onPause should still freeze the level.